Every test that launches the app has to wait on its own until the Play tab's topics have loaded before it can switch tabs. If it switches too early, FragmentPlay crashes. Each suite repeats this wait, and some wait for a fixed tab count. The shared launch helper in the test base should return a main screen that has already finished loading its topics, so that tests can start interacting right away.

Right now `launch()` builds SplashActivity, waits for the MainActivity intent and opens it, then hands it back straight away. AccountTest, SearchTest and FindTest each look up `R.id.tablayout` themselves and wait, either for any tabs or for exactly 5, before clicking another tab. MainActivity is also about to set `global.clickAble = false` while the topics load, which probably makes a tab click before the load a no-op. So a helper that returns before loading finishes leaves every caller exposed. I'll move the wait into `launch()`. It waits for a tab count greater than zero, not a fixed 5, because Play can fall back to default topics with a different count. Then the per-test waits go away.

`nextStarted` also needs care. `getNextStartedActivity()` can return intents without a component, for example the gallery or crop intents in MeTest. Those tests currently clear started activities before relaunching, but calling `getComponent().getClassName()` on such an intent would throw. I'll add a null check on the component so implicit intents are skipped and the clears in MeTest can go. Tests should confirm that `launch()` returns with tabs present and that relaunching after implicit intents still finds MainActivity.